The receiving side runs one listener thread that answers clients one at a time. Today, if a single client connection goes wrong while its request is read or its reply is written, the whole listener stops for good and prints the "Server socket is busy" message, so the machine quietly stops answering everyone. That client's socket may also stay open, and the listening port is never released when the thread ends. A failure with one client should drop only that client, and the listener should keep serving the next ones.

Right now the thread opens a ServerSocket and loops on accept inside one try block. Everything per client sits inside that same block: getting the input stream, readLine, the call to managementItf.getServerMessageResponce, and writing the CRLF-terminated reply through a DataOutputStream. So any IOException from one client, such as a peer that resets while we write the answer, goes to the outer catch. That ends the loop, prints the "busy" message, and leaves the client socket and the ServerSocket unclosed. The closing at the end of the loop is only reached on the good path.

I'll open the ServerSocket in try-with-resources so the port is released whenever the thread exits. Around each accepted socket I'll put its own try, with a catch for IOException that just drops that client and a finally that closes the socket, keeping the existing swallow-everything close. Closing the socket also closes its input stream, so the separate inputStream.close can go. I prefer this to letting the outer catch restart the listener, because a restart would rebind the port and might race with another instance. Only a failure opening the port or in accept should still end the thread, and the comment on the outer catch should say that. The message text stays the same. Runtime exceptions from the handler are not caught here, the same as before. A null from readLine is still passed to the handler unchanged.

The other listener with the same loop-inside-one-try shape gets the same per-client handling. A test should check two things. First, a client that disconnects before or during the reply does not stop a second client from getting its answer. Second, the port can be bound again after the listener thread ends.